BackendStateHolder's state map is not thread-safe, and runningBackends hands callers a live view of its keys. Readers on other threads can see it change under them or hit errors mid-iteration. Callers need a stable, consistent set, and concurrent updates must not corrupt the map.

Right now the lazy initializer creates INSTANCE first and only then assigns mStateMap, a bare EnumMap, inside the synchronized block. Another thread that checks INSTANCE outside the lock can see it non-null and go on to use mStateMap before it has been assigned. EnumMap itself is not synchronized either, so writes from several threads can race. runningBackends returns mStateMap.keys, which is a live view, so any caller that iterates it while another thread sets a backend is exposed to concurrent modification.

I'll assign mStateMap before INSTANCE and wrap the EnumMap in Collections.synchronizedMap. That is simpler than moving every access under the class lock. Because iteration over a synchronized map's key view still needs manual locking, runningBackends copies the keys inside synchronized(mStateMap) and returns that snapshot. The existing semantics stay the same: every backend ever set is in the set, including ones set to false. A test should check that the returned set does not change after a later set call, and that concurrent set and read calls don't throw.